The Java accessory query needs to select a location's parent id as a literal column through the default-argument entry `whereParent$default` on QueryBuilder, but no such static entry exists, so the query cannot be built. It should exist and default `distinct` to false.

The companion of QueryBuilder already has Java-facing static helpers in the default-argument style, such as caseWhenIndex. These take the query, the real arguments, a mask and a marker. Nothing covers the parent-id selection the accessory query wants. I will add a @JvmStatic function named exactly `whereParent$default`, using backticks, because the Java caller uses that name. It delegates to selectLiteral with the parent id. I reuse selectLiteral rather than building a new column form, since the result is the literal column the doc describes.

The mask bit with value 2 marks distinct (the second real argument) as defaulted. In that case I pass false; otherwise I pass the caller's distinct through. parentId has no default handling because it is a non-null Long. Like caseWhenIndex, the marker is ignored here. CategoryDataQuery throws on a non-null marker, and I should probably check whether callers could ever pass one. The helper/Companion naming that the Java queries use in other files probably needs a look too. A test should pin down three things: with mask 2, distinct is false even if true is passed; with mask 0, distinct is passed through; the parent id appears as the literal.